The load callback of the Audioplayer_1590724154_af4de19e14 screen still implements TrackLoader.LookupListener, with onLookupResult and onLookupError. The shared player screen now expects every screen to hand back a Downloader.LoadCallback. This screen needs to plug into that same contract so it keeps receiving load results and errors like the other player screens.

Today the $16 class implements TrackLoader.LookupListener. Its onLookupResult forwards the result, together with the captured item, to handleLookupResult on the activity. Its onLookupError switches on the code and keeps the message only for -3 and -1, leaving lookupErrorMessage unchanged for any other code. The activity's createLoadCallback is declared to return a Downloader.LoadCallback, and handleLookupResult takes a LoadResult, so this class no longer fits the shared contract. The sibling screens are moving to the same interface, with onLoaded and onError.

The fix is a rename to match. The class implements Downloader.LoadCallback, the result method becomes onLoaded(LoadResult), and the error method becomes onError(String, int). The bodies stay as they are. I am not adding an adapter that wraps the old listener, because every other screen implements the interface directly and an adapter would be an extra layer for no gain. A test should check two things. First, onLoaded reaches handleLookupResult with the right item. Second, onError stores the message for -3 and -1 and leaves lookupErrorMessage untouched for other codes. Any remaining references to TrackLoader.LookupListener probably need a look.